The compose screen's send button lookup spells out the full android.view.View type inline. Every other Android type the file uses, such as EditText, is imported. Tidy this so the file reads consistently, with no change in how sending behaves.

In ComposeActivity, the send button is found with findViewById<android.view.View>(R.id.send), and a click listener is attached to it. That listener reads the address either from the conversation's first recipient or from the recipient field, then returns early if the address is empty or the body is blank. The fully qualified name is the only inline-qualified type among the ones visible here. The fix is to import android.view.View and use the short name. Keeping the inline name and only adding a comment would leave the inconsistency in place.

Before adding the import, I still need to check that nothing else in the file, or any other import, already brings in a different type named View that would clash. The click logic and the early-return conditions stay exactly as they are. No dedicated test is needed. Compiling is enough, and the existing launch test probably still exercises this activity.